The search criteria tag shows one more criterion than the configured limit allows. With the limit set to N, the summary prints N+1 entries. Users expect exactly N at most, so the summary is longer than configured and does not match the setting.

There are three loops that check the limit: the key-collection loop, the loop that writes built-in fields, and the loop that writes flex fields. Each one breaks only when `criteriaNumber > criteriaNumberLimit`. The counter goes up after each written criterion, so the loops keep going while the counter equals the limit. That lets one extra entry through, an off-by-one. The fix is to break at `>=` in all three places. I keep the check where it already sits and keep the existing counting rules, so entries with an empty formatted value still are not counted. Changing only one loop would make built-in and flex fields disagree.

Edge cases: a limit of zero should write nothing. The comment on the collection loop says reaching the limit there also stops flex fields from being gathered, and with `>=` that happens one key sooner. I still need to check where the counter is incremented in that first loop to confirm this is right. Tests should show that a limit of N gives exactly N entries, and should cover a mix of built-in and flex fields plus empty values that are skipped.